The blacklist screen and the code around it use names that mislead. The callback method a blacklist row fires is called "balack", yet it takes a user off the blacklist. The contact list's callback uses the same name for the opposite action, adding a user to the blacklist. The blacklist screen's fields are named after the address book. Several chat screens call their conversation list "groupList" even though it holds every conversation, not only group chats. Rename these so each name says what it does, with no change in behaviour.

Today MyBlackListActivity implements BlackAdapter.IdelOrbalckCallBack, and its method balack(userId) starts an AsyncTask that takes the user off the blacklist. BlackAdapter calls balack with the row item's id, then removes that row and refreshes, but only when a callback is set. AddressBookAdapter.IdelOrbalckCallBack in SmallTalkActivity also has a balack, and that one calls addUserToBlackList. So one misspelled name stands for two opposite actions, and anyone reading either screen has to check which one they are in. I give each method a name for its own action: removeFromBlackList on the BlackAdapter interface, and addToBlackList on the address-book one. I leave the interface name IdelOrbalckCallBack alone. Its meaning is unclear, and renaming it would spread the change much wider.

In MyBlackListActivity, addressBookAdapter and addressBookAdapterList hold blacklisted users, not contacts. They become blackAdapter and blackList. The class comment needs to name removeFromBlackList. In MsgActivity, SmallTalkActivity and RecommendActivity, groupList is filled from getAllConversations(), and group chats are only part of it. It becomes conversationList, and the comments that mention it change too. The listBitmap locals in the image preview activities hold ResourceDTOs or path strings, not bitmaps, so they become resources and paths. SmallTalkActivity's handler comment also names mAliHandler, and that field probably needs renaming to match.

This is a pure rename, so it has to reach every implementer and caller of both interfaces, including anonymous ones. The build will catch any that are missed. A test should still check that tapping remove on a blacklist row passes the id string to removeFromBlackList and drops that row, and that nothing happens when no callback is set.